In the location picker, when I pan the map to choose a different spot, the address shown and then submitted is still the old marker's address, not the address of the point I picked. The picked point should show and submit its own address.

When the map is panned, the method that computes the centre point takes the screen centre from mMap's projection and sets mSubmitLocation to it. For the address text, though, it calls getAddress(), which per the existing comment is the current marker's title. Nothing ever reverse-geocodes the new centre, so submitting sends the new coordinates paired with the old place's address. I want to start the address lookup for the centre latLng at that point. The old title stays on screen until the result arrives, rather than leaving the field blank.

The result handler currently calls perthCurrent.setTitle(address) without checking perthCurrent for null. A centre picked by panning may have no device marker beside it, so perthCurrent can be null there. I guard that call, and I also write the address into mTvLocationAddress so the visible text updates. I still need to check that mLocationAddress, which the handler already sets, is what the submit path reads. The test should place a device and pan the camera. Once the lookup runs, it should assert that the displayed text and the submitted "locationStr" both carry the new address.